The section comments in the profile test class (and in the order tests) still carry job numbers and talk about "profile jobs": "// ---- 1, 6: profile hub and refund ----", "// ---- 4: exam booking ----" and so on. Those numbers refer to some outside work breakdown that someone reading the tests has no way to look up, so they mean nothing and will mislead anyone trying to match them to something. The section headers should just name the screens they cover, and the class description should describe what the class tests, which is the profile screens.

The class doc comment of ProfileTest currently says "The profile jobs: hub, personal data, verification, exam, contacts, refund, settings, messages." Each section comment inside the class starts with a number: "1, 6" for the hub and refund, "2" for personal data, "3" for identity and licence, "4" for exam booking, "5" for emergency contacts, "7" for settings, "8" for messages. The numbers mostly follow file order. Refund is lumped in with 1 as "6", because the tests are grouped by screen while the numbers follow some other ordering. Nothing in the test code gives them meaning. OrderTest has the same habit with its "job 1" through "job 5" headers, so I'll clean both files together.

The fix is only in comments. I'll drop the numeric prefix from each section header and keep the descriptive name as it is. I'll also change "profile jobs" to "profile screens" in the class doc, since the list that follows is a list of screens. I'm not renumbering or reordering, because a corrected numbering would still point at nothing a reader can check. Reordering the sections to match the old numbers would churn test code for no benefit.

No test names, helpers such as verify, messages or fromDrawer, or assertions change, so behaviour is untouched and no new test is needed. The only check is that the suite still compiles and runs as before. I should also search the rest of the test sources for other "job N" references, so that no numbered section is left behind once these two classes are plain.